The JSON request base class still depends on the project's own JSON types, while other code in the codebase is moving to json-simple. Callers such as the purchase validator expect to build request bodies as json-simple objects and get json-simple values back. The class should accept and return json-simple values so everything shares one JSON library and no code needs to convert between two.

Today JsonRequest asks subclasses for a JsonData body. It serializes that body with toJsonString and UTF-8 bytes from UrlEncoder, and sends no body when it is null. It reads the response as text, decodes it with JsonDecoder, and casts the result to JsonData. A thirdparty ParseException gets rethrown as a RuntimeException. Other classes like RemoteEntity, RemoteDocumentBase and EncryptionKeyStore are switching to JSONObject, JSONArray and JSONValue. The purchase validator wants to subclass this class with a JSONObject body and cast execute()'s result to JSONObject. So the abstract getJsonBody, the parse result and the serialization call all need to use json-simple's JSONAware.

JSONAware is the right common type rather than JSONObject, because both JSONObject and JSONArray implement it and a request can carry either shape. For parsing I use JSONValue.parseWithException, not parse, so malformed text still raises a ParseException. The existing catch can keep turning that into a RuntimeException instead of silently returning null. A payload that parses to a bare string or number will still fail the cast. The null-body path stays unchanged. Any other subclasses of JsonRequest probably need their getJsonBody signatures updated, and that still needs a look.

Tests should pin down four things: a JSONObject body goes out as its JSON string, a null body sends no bytes, an object response comes back as a JSONObject, and malformed text raises a RuntimeException.